The pause and resume voice prompts across the timer screens store the spoken string in local variables with unrelated or misleading names. Examples are "alemania", "jetzt", "komapeusung", and even one called "getResources". These should use one clear, consistent name so the handlers read the same everywhere and are easier to maintain.

In Pause_23 the continue and pause click handlers check sharedPref.getBoolean("voz", true). They then fetch the Resources into a local called alemania, read R.string.sn_weiter or R.string.sn_pause from it, and pass that string to ttsManager.initQueue. The name says nothing about what the variable holds. Sibling screens have the same problem with their own odd names. Pause_10 is the worst case: a String named getResources reuses the name of the method it is built from. I am renaming the Resources local to res and the string locals to text in every handler, so the spoken-prompt blocks look alike.

This is purely a rename. I am not folding the repeated fetch-and-speak code into a shared helper, because that would touch structure across many activities and is a separate job. The conditions, the string resources used and the order of initQueue calls stay exactly as they are. There is no behaviour for a test to pin down beyond confirming that the project still compiles and the same prompts are spoken. I still need to check the other activities for further leftover names.